The contact details screen is broken in a few connected ways. Opening the action menu for a contact's phone numbers or emails probably fails before it can be placed, because the screen density is read as the wrong kind of object. The row builders also still call click and composable-lambda helpers from places that no longer provide them. The menu's tap and long-press callbacks are typed differently from what the menu content expects. Phone numbers in the rows are formatted without any context, so they may not follow the user's locale. The screen should compile, the menu should open and position correctly, and numbers should display properly formatted.

Right now the action menu composable, ContactActionMenu, reads the local density with composer.consume(UiLocals.density) and casts the result to ViewTreeHolder. It then hands that value to the helper that scrolls the chart axis adapter to a position, whose density parameter is also typed ViewTreeHolder. The density local provides a Compose Density, so this cast is probably the reason the menu never gets far enough to work out its width and offsets. I want both the cast and the helper's parameter typed as androidx.compose.ui.unit.Density, which needs the import. I don't want to wrap or convert the value.

The two callbacks, onPrimaryAction and onSecondaryAction, are declared as ItemCallback. The menu content class and the restart block both store and pass them as plain (Any?) -> Unit. I'm changing the menu's signature to match. The alternative would be adapting at each call site, but that leaves two shapes for the same callback. Callers that build ItemCallback instances still need a look. A Kotlin lambda passes straight through, but anything relying on the ItemCallback interface has to be changed to a function value.

The row composables wrap their padded, full-width modifier with ComposeHelpers.clickable, and the dialog content is built with ComposeHelpers.composableLambda. The clickable helper now lives on CommonUtils. Its signature is the modifier, enabled, label, role, an onClick Function0 and a mask, so the argument lists at both row call sites should carry over unchanged. For the dialog body I'm using ComposableLambdas.composableLambda with the same key, 166924845, and the same ActionMenuContent instance. Keeping the key matters because the composer identifies the lambda by it. CommonUtils also exposes a composableLambda, so I need to confirm the one I call matches the key, block and composer arguments passed here.

In the phone number row, the remembered formatted string is computed with PhoneNumberHelper.formatNumber(null, number.number). That passes no context, so locale-aware formatting probably can't happen. I want formatNumberForDisplay(context, number.number) instead. I need to check that a context is actually available in that row's scope, the way the menu consumes AndroidLocals.context. The remember logic stays as it is: the value is recomputed only when the number changes or the slot is empty. That keeps recomposition cheap and still picks up a new number.

A test should open the action menu for a contact with several phone numbers and check that it appears without an exception and sits at the expected offset for the anchor. It should tap a row and check that the primary callback gets that entry and the menu dismisses. It should long-press a row and check that the secondary callback fires. A separate check should confirm that a raw number is shown in its display-formatted form, and that changing the number updates the text.